When the ellipse tool is selected in the annotation presenter, the annotator listener is told that no tool is active, so ellipse annotations can't actually be drawn. Selecting the ellipse should activate the annotator's ellipse tool, just as rectangle and round rectangle already do.

Right now toAnnotationTool maps each PresenterTool case to its Annotator.AnnotationTool counterpart: RoundRect, LaserPointer and the others. Anything without a case falls through to default and becomes None. Ellipse has no case, so setTool stores Ellipse on the presenter, but the listener receives None. The doc comment even uses Ellipse as its example of that fallback. Now that the annotator is meant to support an ellipse tool, the fix is to add an Ellipse case after LaserPointer. I don't want to change the default, because other tools still legitimately have no counterpart.

The comment's example also has to change. I'll use Text, on the assumption that it still has no counterpart. I need to confirm that Annotator.AnnotationTool actually declares Ellipse and that the annotator draws it. A test should check that setTool(Ellipse) makes the listener receive Ellipse, and that an unmapped tool such as Text still gives None.